The socket client plugin does not notice when the remote side closes the connection or the socket breaks. Its read loop keeps spinning, and the plugin never reports a disconnect. A failed connect attempt also leaves stale connection state, and errors while sending text are silently swallowed. The plugin should report a disconnect in these cases and log send failures, so users can react and reconnect.

In text mode, the run loop calls readLine on the BufferedReader and passes the result straight to mreact("TEXTOCCURED", text). At end of stream readLine returns null, and the loop keeps going, emitting null text over and over. Any exception, including a real IOException from a reset socket, falls into the catch-all and is ignored, so the thread never ends and no DISCONNECT is reported. I will treat a null line as end of stream. I will catch IOException separately, call mreactDISCONNECT(null) and break out of the loop. A SocketTimeoutException is a subclass of IOException and is probably just a read timeout, so I catch it first and keep looping. I only call disconnect when runner is still the current thread. If runner has already moved on, the disconnect was probably requested elsewhere, and calling it again would tear down a newer connection.

In the connect path, the catch block only reports "CONNECT ERROR" and prints the error stack. I will also call mreactDISCONNECT(null) there to clear half-built state. I still need to check that mreactDISCONNECT tolerates null or partially set fields. The empty catch around the BufferedWriter write and flush will log through Tools.printError instead.

Tests should cover four things. The server closing the socket gives exactly one disconnect and ends the thread. A read timeout does not disconnect. A failed connect leaves the plugin disconnected. A write on a dead socket logs an error.